Tests that drive an options menu repeat the same four steps every time: follow the menu screen, find its options list, click the chosen row, and return the result to the opener. The step should be one readable call, so menu-driven tests stay short and consistent.

Host already gives tests follow, which checks that the opened intent targets the expected screen and builds it, and back, which delivers a finished screen's result to its opener. In MainScreenTest and AlbumScreensTest, though, every options-menu interaction is spelled out by hand. Each call site follows the menu activity, looks up options_list, gets the row view from the adapter at a position, performs a click on it, and calls back. The sequence is identical except for the opener, the menu class and the position, so it belongs in Host next to the helpers it combines.

I'll add a static helper that takes the opener activity, the menu class and the option index, then reuse follow and back rather than duplicate their logic. The options_list id is fully qualified because Host is shared test code. Both test files replace their inline blocks with one call. Their assertions about the popup opened afterwards should still pin down that the click and the returned result arrive as before.